The bookmarks screen misbehaves when its view is recreated, for example after navigating away and back. Tab switching can act on the wrong page, and asking for the current listing page can crash with an index error. The Article and Video tabs should keep working reliably, and looking up the current page should never crash.

Right now the pager adapter's createFragment appends every new BookmarkListingFragment to fragmentList. getCurrentFragment and onTabUnselected index into that list by the pager's currentItem. When pages are created again, probably after the view is recreated while the fragment instance and its list survive, the list grows with stale entries. Index 0 or 1 then points at an old fragment. If currentItem is ahead of what the list holds, getCurrentFragment throws. The setup code also calls addOnTabSelectedListener each time it runs, so listeners stack up and tab callbacks fire more than once.

I'll have createFragment write into fragmentList at its position when that slot already exists, and append otherwise. That keeps the list aligned with the page index. I'll clear existing tab listeners before adding the new one. getCurrentFragment will use getOrNull, since its return type is already nullable. Callers need a check that they handle null. A test should recreate the view and confirm that the list holds two entries, that it maps to the live fragments, and that one tab selection triggers one callback.